The preview can put only two kinds of background behind the finished frame where the frame does not fill the view: a plain colour or a blurred copy of the frame. Users want to choose a picture of their own as that background, with the video drawn over it in its display rect as usual. This should be a third background mode. The picture should fill the view unblurred, and it should be possible to swap it for another one while the preview runs.

Right now the renderer fills the background in one of two ways before drawing the frame. In mode 0 it draws the frame texture once over the whole view, with sampleRect set to the full 0..1 range and a small blur scaled to the viewport width. Then it sets sampleRect to textureRect, sets blur back to 0, and draws the frame into the display rect. Mode 1 is a plain colour. There is no place for an image. A picture background fits the same pattern as the blurred pass: one extra full-view draw through super.draw, using a different texture and with blur at 0.

The bitmap comes from the app side, but the GL texture can only be made on the GL thread. So the setter only stores the Bitmap and sets overlayTexture to 0. In draw, when backgroundMode is 2, the bitmap is not null and it is not recycled, I create the texture lazily if overlayTexture is 0 and upload it with GLUtils.texImage2D. Setting a new bitmap zeroes the handle, so the next frame uploads the new picture. I must set GL_TEXTURE_MIN_FILTER to GL_LINEAR. The default min filter expects mipmaps, and without them the texture is incomplete and samples as black. The overlay is a plain GL_TEXTURE_2D, so it probably needs checking that the program's sampler accepts that type the same way it does the frame texture.

If the bitmap is missing or recycled, the picture pass is simply skipped and only the frame is drawn. A test should check that mode 2 with a bitmap draws the picture at full view with no blur before the frame. It should also check that a null or recycled bitmap causes no GL upload, and that replacing the bitmap leads to a new upload on the next draw.